Song lists misbehave after the user moves on. If I start a song on All songs, Favourites, Search or an artist's page and then open another screen, the list I left can still react when the song ends, or when a joox song's info arrives late, and start playback the user no longer expects. When fetching a joox song's info fails, nothing tells the user, and an earlier song can play instead. A list that has been left should stay quiet. A failed fetch should show the usual download error and play nothing. Tests should hold every song screen to this.

From the symptoms, each song list probably keeps a reference to the player or to its own click callback after its fragment is replaced. When a song completes, or when the asynchronous joox info request returns, the list acts on stale state. It may step to a next row, or it may start the song it was waiting on even though the user has already navigated to the artists screen. On a failed info fetch, the current path probably falls through to whatever source the player last had, which is the song tapped before it. So the wrong track plays and the user sees no error.

I want tests that drive this the way a user does, across every screen that lists songs. The existing tests already have what I need: HomeTest.home and HomeTest.open, ScreensTest.search, and the songs and tap helpers. I'll add a small openSongs helper keyed by screen constants. It opens All or Favourites through the drawer. For Search it searches "min". For Artist it clicks row 1 of the artists recycler and takes the fragment in the container. For Home it reaches into the fourth row's nested song recycler. Seeding the database with two favourites, song 1 and the joox song 5 "New Year Morning (Remix)", puts the joox song in row 1 everywhere except All songs, where it sits in row 4. The test encodes that position difference explicitly instead of searching for the row by title.

The first test checks two cases on each of All, Favourites, Search and Artist. In the first, I tap row 0, remember HomeActivity.playingId, switch to the artists screen, and idle past TestServer.SONG_MILLIS so the song finishes. The playing id must not change. In the second, I click the joox row and leave at once, before its info comes back. After idling, the player must not be playing. I leave Home out of this loop because it is the screen these tests navigate back through. Whether the same leak applies there probably still needs a look.

The second test covers the failure path. I first play the joox song from All songs with the real endpoint and wait for the player, which confirms the happy path still works and writes info.txt under CalvavoMusic. Then I point the "calvavo.joox-api" system property at a missing path. On every screen, including Home, I tap row 0 so an earlier song is loaded, reset ShadowToast, and click the joox row. The assertions are that the latest toast equals R.string.downerror and that the player is not playing. Tapping row 0 first matters, because it is exactly the case where a stale source would otherwise play. After each screen I open the artists screen again so the next openSongs starts from a fresh fragment.

The existing download test's expected file name changes to "New Year Morning (Remix).mp3". The saved file name should follow the song's full title, parentheses included, rather than a shortened form. The app side needs the lists to stop reacting once detached, a toast on fetch failure, and no fallback to the previous source. Those fixes probably live in the adapters, the fragments and HomeActivity's playback code, and I still need to look at how each list registers its completion listener.

Alongside this, the same round of fixes covers nearby rough edges, each with its own test elsewhere. Rotation must keep the song playing. Resuming with the update dialog open must trigger only one check. Adapter filters must change the visible rows only when they publish results.